Several event and config code paths use throwaway variable names such as `d`, `obj`, `redJson`, `ft` and `jsonObject0`. These names hide what the values hold. Rename them to say what they carry, so the ad, analytics and notification code is easier to read and review. Behaviour must not change.

In the waterfall manager's should-show path, a JSONObject named `d` is built with fields like `ad_tu_id`, `ad_event_interval` and `ad_fill_count`. The strategy and request-policy metadata are appended to it, and it is then passed to `ThinkingDataManager.trackInternalEvent("ws_app_ad_should_show", ...)`. The single letter says nothing about the object. Naming it `eventData` makes clear that it is the payload of the tracked event.

This is a pure local rename, done the same way across the related files. It touches `properties` in the strategy command append helpers, `millis` where the retry values are already multiplied by 1000, `configJson`, `workRequest`, and so on. I keep the name as `var` rather than tightening it to `val`, so the only change is the name. Every use inside the function has to move with it. No test should change; existing event-payload tests, if any, should still pass, showing the same keys and event name.